The request-building code in the leave-approval screen is cluttered with single-use temporaries: a JSON string held in a local only to be passed once into the request body, and a detail result stored in a local only to be handed straight to the success handler. The same pattern appears in the day-off and repair record lists. Tidy these spots so the request code reads more directly, with no change in behaviour.

In DayOffApproveActivity, both the detail query and the approve call build a JSONObject with fastjson, serialize it into a local jsonString, and pass that string straight into RequestBody.create with the "application/json" media type. In the detail response handler, a local result holds body.getResult() only so it can go to queryDetail_success. None of these locals is used again, so each is noise. I'll inline jsonBody.toJSONString() into the RequestBody.create call and pass body.getResult() directly. The one thing to check is order of evaluation. Serialization still happens after every put, because the call comes after the puts. The approve body still carries "leaveId" and "state" as "1" or "2", and the explanatory comment stays beside it.

DayOffRecordFragment and RepairRecordFragment build their paging bodies in the same way, so I'll make the same edit there, keeping the comment about the body shape in the day-off fragment. No test is needed beyond confirming behaviour is unchanged. If request payloads are checked anywhere, the serialized JSON for the detail, approve, and paging calls should be identical before and after this edit.